Several screens start background audio when they open (Start_Index, About, Ehdaa1, Faazoon, Faazoon1), but the player is never released when the screen closes. Audio can keep playing, and the player keeps its resources after the user leaves. Each of these screens should free its player when it is destroyed.

Today Faazoon1 creates its MediaPlayer in onCreate and keeps it only in a local. A comment there notes that nothing else in the class can stop or release it. The other sound screens probably follow the same pattern, though each still needs a look. Making the player a field and releasing it in onDestroy ties its lifetime to the activity's lifetime. That is the natural end point here, because stopping in onPause would also cut the audio when the screen is only briefly covered. MediaPlayer.create can return null, and start would already throw in that case, so I leave that behaviour as it is rather than guard only the release.

The test loops over all five classes. For each one it builds the activity with setup, grabs the ShadowMediaPlayer the suite records in its player field, and drives the screen through pause, stop and destroy. It then asserts that the player is in the END state and uses the class name as the failure message, so a screen that was missed is named directly.